Room popups are not cleaned up reliably. When this cleanup path runs, the announcement popup stays on screen, and the manager popup is only dismissed in some cases. The guide-to-join-room popup can also miss its dismiss handling. All of these popups should close properly when cleared.

In the cleanup path, when `announcePopView` is showing, the code only sets the reference to null. The window itself is never dismissed, so it stays visible and we lose the handle to close it later. `showManagerPopWindow` is dismissed only when `isAboveAnchor()` is true. That reports where the window sits relative to its anchor, not whether it is visible, so a manager popup shown below its anchor survives cleanup. I'll call `dismiss()` on the announce popup before clearing the reference, and gate the manager popup on `isShowing()`, which matches how the announce check is already written.

In the guide popup method, `guideJoinRoomPop.show()` runs before `setOnDismissListener` is attached. I'm moving `show()` after the listener is set so it is in place before the dialog can be dismissed. That matters because the listener probably does the countdown cleanup. Tests should confirm that cleanup closes a visible announce popup, closes a manager popup shown below its anchor, and that dismissing the guide popup runs its listener.